The chip row for product categories is written as a class that implements a plain two-argument function, so it cannot be called as item content from a lazy list. The products screen needs category chips that compile and render like ordinary composable content inside LazyRow.

Today ChipItemContent is an internal class that holds items and selectedCategory as fields. It implements Function2<LazyItemScope, Int, Unit> and overrides invoke with @Composable. That type is not a composable function type, so the new products list screen cannot pass it to a LazyRow item block, and annotating an override of a non-composable invoke is probably rejected by the compiler anyway. The sibling product item class has the same problem. I'm converting all of them the same way so they stay consistent.

I'll make it a @Composable extension function on LazyItemScope. It takes items, selectedCategory and index as parameters. The existing body stays inside a run block, which keeps its indentation and its cast of items[index] to String unchanged. I'm not giving it a typed list, because the callers and ProductItemContent still pass List<Any?>. A test should pin down that a null selection leaves every chip unselected, and that tapping a chip sets selectedCategory.